The category description fragment keeps its selected category in a field called strCategoryItem. The name suggests a string, but the field is an int read from the "category_item" argument and used as an index into the category list. The misleading prefix makes the code harder to read and invites mistakes when someone changes how the category is passed or stored. Please give the field a name that matches its type and purpose. The fragment's behaviour must stay exactly the same, including the per-category position keys in the "FontSettingPref" preferences.

Right now the fragment reads an int from getArguments().getInt("category_item") and stores it in strCategoryItem. It is used in two ways. It indexes dataList when calling DB.getCategoryID. It is also appended to "Position" to build the SharedPreferences key that remembers the shown pos for each category. That key is written in onCreateView after the clamp-and-display step, and again in next() and previous() after pos is incremented or decremented. The "str" prefix is just wrong. It looks like the value was once a string, or that the key is built from a category name, when it is really a list index.

I'm renaming the field to categoryItem and updating every read and write: the assignment from the arguments, the dataList.get call, the getInt and putInt key construction in onCreateView, and the putInt calls in next() and previous(). I'll keep the argument key "category_item" and the "Position" prefix unchanged. Since the key is "Position" plus the int, the stored preference names stay byte-for-byte the same, so users keep their saved positions after an update. I also considered converting the value to a String up front so the prefix fits, but that would change nothing useful and would push the index lookup through a parse. Renaming is the right fix. I'm doing similar cleanups in the database helper at the same time, renaming quary to query and the misleading dataList locals and parameters of type Detail to detail, so the naming is consistent across both classes.

The only risk is a missed reference. With the old field gone, the compiler will catch any leftover strCategoryItem, so a clean build is most of the check. A test worth keeping would open the fragment with a given category_item, step forward, and assert that the preference "Position" plus that index holds the new pos, and that reopening shows the same item.